The checkout screen starts the carryout options screen and handles its result using the raw number 3201, which is written in two separate places. Comments are the only thing keeping the two in step. If someone edits one and not the other, the carryout result is silently ignored. The request code should come from one shared definition so the launch and the result handling cannot drift apart.

Right now, startCarryOutOptionsActivity calls startActivityForResult with the literal 3201. onActivityResult, inside its RESULT_OK branch, compares requestCode against the same literal to decide whether to call showCarryoutOptions. An inline comment says the two must match, and the class Javadoc warns that request codes must stay distinct from each other and from 3201. That rule lives only in prose. The other codes, PAY_WITH_GOOGLE_REQUEST_CODE (5000) and DUPLICATE_ORDER_REQUEST_CODE (200), are already named constants, so carryout is the odd one out.

I'll reference a carryout request code on CheckoutContract rather than add another constant on the activity. The contract is shared between view and presenter, so the presenter or other collaborators can use the same value. I still need to confirm that CheckoutContract.CARRYOUT_OPTIONS_REQUEST_CODE exists and that its value differs from 5000 and 200; otherwise the onActivityResult branches would overlap. Once both call sites use the constant, the "must match" comment becomes redundant. I'll drop it and point the Javadoc at the constant name instead of the number. A test should check that finishing the carryout options screen with RESULT_OK reaches showCarryoutOptions, and that results for the Google Pay request code do not trigger it.